Instrumented UI tests can leave MainActivity instances running after they finish. Several tests launch the activity and never close it. A leftover activity can then interfere with the next test's compose rule, which makes tests flaky or lets them act on the wrong screen. Every activity a test starts should be ended during teardown, in every test class.

Right now launchApp calls ActivityScenario.launch directly and hands back the scenario. Most test classes only close the stub server in their @After. MainShellTest, StartTest and others also call ActivityScenario.launch inline and drop the result, so nothing ever closes those activities. HostListingJobsTest closes its one `app` field, but that only covers the most recent launch. With createEmptyComposeRule, a stale activity from an earlier test can still be resumed and end up being the one the rule attaches to.

I want all launches to go through one helper that records each scenario, plus a teardown function that closes them. Having every test track its own scenarios is what already failed. The helper takes an optional Intent so deep-link and extras launches can use it too. Teardown closes in reverse launch order and wraps each close in runCatching, because a test like StartTest may already have closed one itself. It then clears the list so the next test starts empty. Every @After needs to call closeApps() before stub.close(), and every direct launch should switch to launchMain.